Several Robolectric job tests pick their flavour by writing the app label straight into the shadow package manager, each with the same two-line chain. The copies drift and clutter the tests. Flavour-specific tests, including new ones under labels like 众品, need one shared way to set the label before the flavour flags are read.

In StoreJobTest, and also in StartFlavourTest, the test sets the label by hand. It fetches the Application from RuntimeEnvironment, calls shadowOf on its package manager, asks for the internal mutable package info and assigns nonLocalizedLabel. BaseAppCons reads that label once per JVM, so it has to be set before anything touches the flags. That rule is hidden inside each copy. I am moving this into the Screens test helper as setLabel, with a comment that states the ordering rule, and each test calls it first. A JUnit rule would also work, but these classes set the label near the top of the test body, right after fetching the Application or as the first line, and a plain static call keeps that ordering easy to see.

StoreJobTest still uses app later in the method, so I keep its Application local. In StartFlavourTest the shadowOf, Application and RuntimeEnvironment imports probably go unused once the copy is removed, and I should check them. The Host/host fragment helper in Screens can probably go too. The tests that change still need to pass under their labels. I also need to confirm that BaseAppCons.IS_LVSHANG holds after the call.